The binding base classes in `app.databinding` extend a shared intermediate base whose name does not match the standard data-binding base, and several also import androidx's `ViewDataBinding`. The result is confusing about which base is actually in use. `DetailsBinding` and its siblings should all inherit one package-level base under the conventional name, with no competing import.

Today `DetailsBinding` extends `DataBindingBase`, but it also imports `androidx.databinding.ViewDataBinding`. The same pattern appears across the package: `ValuesBinding`, `StateBinding`, `SingleTextBinding`, `NavHostBindingBase` and others. Some, like `TabbedPagerBindingBase` and `InfoButtonBindingBase`, have no such import. I want every binding base to extend the shared base in `app.databinding` under the name `ViewDataBinding`, which probably means renaming `DataBindingBase` itself.

The import has to go. A single-type import of androidx's `ViewDataBinding` would shadow a same-package class of that name, so the superclass would silently resolve to the library class instead of ours. Keeping the old base name and merely dropping the imports would leave the confusing name in place.

The renamed base must keep whatever constructor the subclasses call. `BaseBinding` calls `super(0, _root, _bindingComponent)`, for example. I still need to check whether anything else in `DetailsBinding` used the androidx type. A compile of the whole package should confirm that each binding's superclass resolves to the package class.